Serializing a VehResRQCore to JSON crashes with a NullPointerException when it has no special equipment preferences, or when their list is null. Such requests should serialize normally and simply omit SpecialEquipPrefs, as already happens when the list is empty.

The custom serializer in VehResRQCore adds VehRentalCore, Customer and DriverType unconditionally. It adds SpecialEquipPrefs only when the size of the list from getSpecialEquipPref() is not 0. That check dereferences specialEquipPrefs and then the list without guarding either, so a reservation with no equipment preferences throws. The existing comment even states this requirement. Equipment preferences are optional, so a null object or a null list should count as "nothing to send", the same as an empty list.

I am widening the condition to short-circuit on a null specialEquipPrefs and a null list before checking the size. That keeps the single omission rule in one place. I am not defaulting the field to an empty object in the class, because that would change construction and other callers. Tests should cover four cases: a null specialEquipPrefs, a non-null object with a null list, an empty list, and a non-empty list. Only the non-empty case should produce a SpecialEquipPrefs key, and the other three fields should appear in every case.